The country selection screen still relies on a data-binding class that the project is moving away from, so it no longer lines up with the shared binding classes the other screens now use. It should build against those and keep its view model bound, so the country list still works.

Right now the fragment imports fi.melranex.databinding.FragmentCountrySelectBinding, inflates R.layout.fragment_country_select through DataBindingUtil, and assigns the view model through the typed model property. Other fragments are switching to classes in app.databinding. I'll import app.databinding.SearchBinding under the old name, so the binding field, the null-safe calls and the recyclerView wiring stay as they are. SearchBinding probably has no typed model setter, so I'll bind through setVariable with id 149. It is unclear what that number maps to, so I still need to check it is the variable the layout reads.

setVariable returns false for an unknown id and does not throw. A wrong id would leave the screen unbound without any error. I also need to check that inflating fragment_country_select really yields a SearchBinding, or the cast fails at runtime. SearchBinding must also expose recyclerView. A test should open the screen, confirm that setVariable returns true, and confirm that the countries appear in the list.